In the organization screen, a pull-to-refresh of the book list never finishes: the refresh indicator stays spinning after the data has loaded. A progress-dialog hide also runs in that path, and in both result paths the dialog may not exist. The refresh should end properly and neither result path should crash.

When the handler gets the last page of book results, it calls setList on mCacheList, marks mBookListView as fully loaded, and then always calls mProgressDialog.hide(). That is fine for the first load, which shows a dialog. A pull-to-refresh, though, is tracked by isRefreshing and shows no dialog, so the list's refresh header is never told to finish, and isRefreshing probably stays true. I will branch on isRefreshing. If it is set, I call mBookListView.onRefreshComplete() and clear the flag. Otherwise I hide the dialog, but only if it is non-null. The staff-result branch also calls mProgressDialog.hide() unconditionally after setSearchComplete. I add the same null guard there, because the dialog may never have been created on that path.

I still need to check where isRefreshing gets set and whether an error path should also reset it. Otherwise a failed refresh would leave the spinner running as well. A test should trigger a refresh, deliver the final page, and assert that the refresh completes and the flag resets. It should also deliver a staff result with no dialog and check that nothing crashes.